In the attack task, the local that holds the NPC found by name is called `nearestFennenia`. The NPC is looked up by `npcName`, so the name claims more than the lookup guarantees. It should get a short, neutral name that reads clearly, matching the naming cleanup in the related task and overlay classes.

Right now the attack logic builds a one-element array from `npcName` and passes it to `NPCs.getNearest`. It stores the result in `nearestFennenia`, then checks it with `isNotN` and the `ere(... isDead() ...)` test, which is unclear to me. If that passes, it may equip an item by `spadeId` and casts `CRUMBLE_UNDEAD` on that NPC. The name bakes "nearest Fennenia" into a variable whose target really depends on `npcName`. I'm renaming it to `spawn` so it reads as whatever was just looked up. I'm not touching the lookup, the condition or the cast target.

This is a pure rename within one method. All three uses (the null check, the dead check and the `Magic.cast` argument) have to switch together, or it won't compile. Behaviour should be identical, so the check is that the project compiles and the task still casts on the same NPC. Sibling classes are getting similar renames, such as `portal` and `context`. Those need no coordination with this local.